Several helper classes that the system settings screen relies on have names like SystemSettingFragmentAsyncMainScaleMap1 and SystemSettingFragmentSetListener2/10. The names say where each class was first used, not what it does. Anyone reading JniUtil.asyncMainScaleMap or the settings fragment has to open each class to learn its purpose. Give these classes names that describe their jobs, with no change in behaviour.

JniUtil.asyncMainScaleMap guards the swap with the mapUpdating flag and returns 2 if a swap is already running. It notes whether the temp map at Constant.PATH_SKU_MAP_TMP exists, then runs the singleton SystemSettingFragmentAsyncMainScaleMap1. It returns 1 if the file existed before and is gone afterwards, otherwise 0. That singleton only swaps the temp map file in, and only when it is over 100 bytes, so I'm renaming it MapFileSwapTask. In the same pass, the spinner listener that saves matchMode becomes MatchModeSelectedListener. The cloud map download click listener becomes CloudMapSyncClickListener, and its callback becomes CloudMapSyncCallback.

This is a rename only, so nothing about the logic, the return codes or the 100-byte threshold should move. In JniUtil that means the import and the INSTANCE.run() call, plus the doc comment that named the old class. SystemSettingFragment and the click listener's construction of the callback also need updating. I still need to search the project for other references to the old names, for example in other Java callers or ProGuard rules. There is nothing new to test. The existing behaviour of asyncMainScaleMap (1, 0 and 2) should still hold, and the project should compile with no leftover references to the old names.